ToastUtils2 offers many names for the same job: showToastText, showToast, showToastRes, showToastMessage, showWarning, showRes, showText, showWithContext and showResToast. Call sites pick among them with no clear rule, so the same message, such as the "no size info" text, is raised in different ways on different screens. That makes the helper hard to learn, easy to misuse and hard to change. Callers, including ActionObserver, should instead use one overloaded `ToastUtils2.show` that takes a string with a flag, a context with a message, or a string resource id. Every message should still appear as it does today.

In this observer the toast calls are spread across several branches. The footprint size branch uses showToastText for the no_size_info and no_size_info2 strings and showToast with the activity for the slow-network message. The returns branch uses showToast with returnsActivity and returnsInfoBean.msg, both when the code is not 3047 and when it is 3047. The refund detail branch uses showToast with refundReturnDetailFragment.activity. The point list branch uses showToastRes with com.peldavio.user.R.string.common_network. The same three shapes of call appear under different names in other screens too: showText, showWithContext, showRes, showResToast and showWarning.

The problem is the helper's surface, not the logic in this file. The names say nothing about how the calls differ. The argument shapes already fall into three groups: a message string with a boolean, a context with a message, and a resource id. So I fold them into one overloaded `show`, one overload per shape, and let the compiler pick by argument type. Keeping a few old names as deprecated aliases is another option, but it would keep the confusion alive. Since every call site has to be touched anyway, I move them all at once. The same cleanup in nearby code also renames TrackerDataManager.newTrackerData to createTrackerData and NetworkUtils2.isNetworkAvailable to isConnected, but neither appears in this file.

Nullability is the edge case I have to watch. refundReturnDetailFragment.activity can be null, and returnsInfoBean.msg and bean.msg may be nullable. So the context-plus-message overload, and probably the string-plus-flag one, must accept nullable arguments and do whatever the old functions did with them. I also need to check that no old variant had behaviour of its own before I merge it. showWarning may have styled the toast differently. The boolean in showToastText versus showToastMessage may have meant different things. If they diverge, I have to decide that before replacing them. The resource-id overload must take an Int, so it cannot collide with the string overloads.

None of the branch logic here changes. The 2000 and 3047 code checks, the early return when tileData is empty, and posting the item id on event_syna_refund_state all stay as they are. Only the toast calls change, with the same arguments.

Besides this file, I need to update every other caller of the old names, including the featured event observer, the goods detail size bottom view and the purchase goods detail activity. Then I remove the old functions so nothing can drift back to them. A project-wide search for each old name is the check that nothing is missed.

Tests should pin down three things. Each overload shows the expected text. The resource overload resolves the string resource and shows its text. A null context or null message behaves as before and does not crash. If any old variant had different styling or duration, a test should show that the merged overload keeps it or that the change is intended.